The scheduling code refers to the clock, the priority enum, encodings, backends and callbacks through short, unclear names such as i5.a_2, v4.d_2, v4.b_2, z4.m_2 and v4.h_2. Anyone reading SchedulerConfigProvider or the tests has to guess what "v4.d_2.HIGHEST" is. The same things are also available under the descriptive datatransport types. The scheduling package should use those readable types everywhere, in production code and tests alike. Behaviour must not change: same per-priority delays and constraints, same "Not all priorities have been configured" check, and the same clock wiring.

Today SchedulerConfigProvider holds a vb.a_2 provider for i5.a_2 and fills it from the singleton i5.b_2.a_2.a. In get() it builds a HashMap keyed by v4.d_2 with DEFAULT at 30000L, HIGHEST at 1000L and VERY_LOW at 86400000L. It requires a non-null clock and throws IllegalStateException when the map has fewer keys than v4.d_2.values().length. The logic is fine. The problem is only the names, which say nothing. I take i5.a_2 to be the datatransport Clock and v4.d_2 to be Priority, so I switch to those types directly. For the clock I use TimeModule_EventClockFactory.InstanceHolder.INSTANCE, which probably matches what i5.b_2 did. SchedulerFactory keeps its uptime clock through TimeModule_UptimeClockFactory, so the event/uptime split stays where it is.

I rename types rather than wrap them. Adding aliases or adapters would leave two vocabularies side by side and keep the confusion alive. Because this is a type swap, every signature that mentions the old types has to move at the same time, or it won't compile. That covers DefaultScheduler's BackendRegistry field and constructor and its TransportScheduleCallback parameter, EventRowReader constructing Encoding instead of v4.b_2, and SchedulingTest's helper taking TransportBackend. The test also reads the encoding name through .name instead of .a. The remaining files still need a look for stray uses of the old types. I keep the f5 config classes as they are for now.

Edge case: the priority completeness check now compares against Priority.values(). If Priority has a constant that v4.d_2 lacked, every call would start throwing, so I should confirm the two enums have the same constants. The test should pin down that the config key set equals all Priority values, HIGHEST is 1000L, VERY_LOW is 86400000L with NETWORK_UNMETERED and DEVICE_IDLE, and DEFAULT has no constraints.